When an invoice line is marked as a group (its Group element is true), the sales summary keeps no record that the line is a group. The summary should keep that marker on its item, so later processing can tell group lines apart. A group line should still count once as an included item.

Right now SalesSummary builds an ItemNode for each line item. It copies the translated item type and the VAT code, then checks whether the item is already among the included items. It never reads lineItem.isGroup(), so the group marker from the invoice is lost at this point. Anything downstream can only see it by going back to the raw line. I'll set itemNode.isGroup from lineItem.isGroup() next to the vatCode assignment. That keeps all per-line copying in one place and saves re-parsing the invoice later. ItemNode needs an isGroup field if it doesn't already have one.

In SalesSummaryTest I'll add a case with an invoice holding only one group line: G1, quantity 1, line total 5, sales account 4000, Group true. I'll build the summary from that same invoice through the summary(...) helper. Then I'll assert that getIncludedItemCount returns 1, which pins that a group line is still included exactly once.

Separately, the journal writer in SymeRio_2 needs to change. It should open its file through a FileOutputStream in append mode, with UTF-8 given as a StandardCharsets value instead of a charset name string.